Java code that uses the shortcut helper currently has to go through its INSTANCE to create a launcher shortcut, check shortcut permission, or check whether the shortcut already exists. Java callers should be able to call these three operations as plain static methods, the same way they call other utility classes.

ShortcutHelper is a Kotlin object. Its three public entry points, createShortcut(activity), hasShortcutPermission() and hasShortcut(), compile to instance methods on the singleton, so Java sees them only as ShortcutHelper.INSTANCE.createShortcut(...). I want Java call sites to read ShortcutHelper.createShortcut(...). Turning the object into a class with a companion would also do this, but it adds indirection and disturbs Kotlin callers. So I annotate each of the three functions with @JvmStatic. Kotlin callers are unaffected, and the INSTANCE form keeps compiling, so any existing Java call sites still work.

hasShortcutPermission already carries @SuppressLint("Range"), and the new annotation goes next to it. No behaviour changes: the device branches, the "title LIKE ?" query and the pinning path all stay as they are. Java call sites that use INSTANCE probably should be moved to the static form, and I still need to find them. A test would only check that the static calls compile from Java and give the same results as before.